The housing-fund order helper in the old-order tests repeats the `months == 1` check twice inline, once for each of the two related pay-type arguments to `addTemp`. Callers can't see that those two values are linked. The helper should make the link explicit while building exactly the same orders.

Right now `hfOrder` passes `if (months == 1) 1 else 2` and `if (months == 1) 5 else 6` to `addTemp` as separate conditionals. That means 1 and 5 for a single month, and 2 and 6 otherwise. The second value is always the first plus four, but nothing in the code says so. Anyone editing one branch could easily forget the other. I'll compute the first value once as `payType` and pass `payType + 4` for the second. Both cases keep the exact same numbers: 1 and 5 for one month, 2 and 6 for more. The fixed arguments, the month range built from `OldBackend.monthStart`, and the optional `settle` call all stay as they are.

I'm not adding a second named variable or a lookup table. A single offset describes the pairing more simply. This is a pure refactor inside test code, so no other file needs to change. The existing tests that use `hfOrder` with one month and with several months should keep passing unchanged. Their passing is what confirms the behaviour is preserved.